The project list screen that searches by keyword and filters is unreliable. If the user leaves the screen while a search or user-info request is still pending, the app can crash. Typing quickly or changing filters can leave results from an older search in the list, mixed with or overwriting the newest ones. Typing a space seems to fire the search twice. A malformed or empty server reply can leave the load-more footer spinning and skip a page on the next attempt. The list should always match the latest query, and leaving the screen should never crash.

Every network callback in this fragment and the delayed search runnable call `getActivity().runOnUiThread(...)` directly. The runnable sleeps 300 ms on a background thread first, and the `DCTaskMonitorCallBack` handlers fire whenever the server answers. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I will read the activity into a local once, return early if it is null, and post through that local. This goes into the search runnable, the list success path, and the user-info success and failure paths. Wrapping each call in a try/catch would also hide real errors, so I prefer the explicit null check.

The stale-results problem comes from overlap. Each refresh clears the adapter, resets `page` to 0 and calls `getData`, but an older request can still finish afterward and append its page to the new, empty list. I will keep an int counter, `requestSeq`, and increment it at the refresh point next to `page = 0`. `getData` captures the current value as a final `seq`, and the UI-thread runnables compare it again before touching the adapter. A response from an earlier refresh is dropped, whether it succeeded or failed. A load-more request does not bump the counter, so it still applies as long as no refresh happened in between. I check inside the posted runnable, not on the network thread. The counter changes only on the UI thread, so that comparison is consistent.

The duplicate search comes from `afterTextChanged`. From the comment, the watcher appears to strip spaces and call `setText` with the cleaned text, which re-enters the watcher. The first pass, with text that still contains a space, triggers a search too. I will return early when `s` contains a space and let the re-entrant call with the stripped text do the work. The existing `trim()` logic stays for what follows, so text that trims to empty still clears the keyword. I need to confirm that the stripping `setText` really runs for every space. Otherwise input with a space would never search. This is worth checking in the full method.

In the success branch, `page++` currently runs before `data.getJSONArray("list")` is parsed. If that parse throws, the page counter has already moved on, and the next load-more asks for the page after the one that failed. I will move the increment to after `JSON.parseArray` succeeds. The catch block only prints the stack trace, so the adapter stays in its loading state forever. Calling `mAdapter.loadMoreFail()` there matches what the failure path already does: it marks the load as failed so the user can retry the same page.

The user-info callback passes `JSON.parseObject(...)` straight into `data.isRbac`. A state-1 reply with a null or empty `data` field would throw there. The surrounding catch probably absorbs it, but an explicit early return on null is clearer and does not depend on the catch.

Tests should check four things. A response arriving after a newer refresh must leave the adapter untouched. Detaching the fragment before a callback fires must not crash. A malformed list payload must leave `page` unchanged and put the adapter in the load-failed state. Typing text with a space must result in exactly one search with the stripped keyword.